The pass card page supports only one list style today. Any value of the list-style setting falls back to the newer card list, so the older card list cannot be chosen, even though it still exists in the app. Setting the pass card list style to 1 should show that older card list, with the same cards and today's courses, and it should honour the member's suspended and on-leave state just as the other style does.

Right now createAdapter in PassCardListFragment switches on AppConfig.passCardListStyle but has only a default branch, which always builds PassCardAdapter2 from the raw PassCardItem list and the courses. The suspended and on-leave flags from the PassCardInfo_v3 response go straight into static setters on PassCardAdapter2, so nothing keeps them in the fragment. The older PassCardAdapter holds its own PassCard model, which it builds from a PassCardItem through PassCard.from. Its setSuspended and setOnLeave are called on an adapter instance, so the fragment has to remember both flags itself.

I'll add a case 1 that converts each card, builds PassCardAdapter with the activity, fragment manager, converted cards and courses, then sets suspended and onLeave on it. The fragment gets two fields that the response callback fills in before calling the PassCardAdapter2 statics, so style 2 works as it did. The adapter is built after loadCourses, so the flags should already be set by then. The AppConfig comment also needs to list style 1. A Robolectric test should set the style to 1, open the pass cards menu item, and check that the RecyclerView's adapter is a PassCardAdapter with the stub server's cards, laid out horizontally when there are courses today. It should also check each card's content and that tapping a card opens its info. Teardown should put the style back to 2.